Several Java model classes call null-check and equality helpers through a class called KotlinIntrinsicsKt, imported from a package named "unnamed". Among them are the registration extras model and the push survey models (Answer, Question and TreatmentRichNotificationModel). That package name is unclear, and it is not the place these helpers normally live. The classes should use the standard Kotlin runtime intrinsics class the project already depends on, so that they build against a real, maintained dependency. Equality behaviour and null-parameter checks must not change, including the parameter names reported in failures.

Right now NewRegisterExtrasModel.equals first checks identity and type, then casts the other object. It compares socialId, socialType, socialToken, email, fullName, phoneNumber, countryCode, gender, birth, token and socialName with KotlinIntrinsicsKt.areEqual. It compares the two booleans isFromSettings and isFromSocial directly. The push model classes use the same helper for areEqual and also for checkNotNullParameter, in their constructors, in writeToParcel and in their CREATORs. The only thing wrong is where the helper comes from: an "unnamed" package with an unclear name. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics, with areEqual(Object, Object) and checkNotNullParameter(Object, String). Those are the methods these call sites want.

I could keep a local wrapper class and just rename its package. That would still leave a second copy of logic that the runtime already provides, which can drift from it. A hand-rolled Objects.equals would also be a different path from the one the neighbouring Kotlin code uses. The simplest fix is to swap the import for kotlin.jvm.internal.Intrinsics and change each call's qualifier, leaving the arguments and order as they are. One thing to note: Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. I should confirm that the old helper matched this, so that null fields in NewRegisterExtrasModel still compare the same way. The checkNotNullParameter messages should keep the exact parameter strings the code passes now, such as "IconKey", "Text", "out" and "parcel".

The same swap is needed in every file that imports the old class, not only the ones I have open. After that I should search the project for any remaining references and decide whether the old class can be deleted. Tests should cover several cases. NewRegisterExtrasModel equality should hold with null fields and break on each differing field, including the two booleans. The Answer, Question and TreatmentRichNotificationModel constructors should still throw on a null required argument. A parcel round trip of each model should still give back an equal object.